The workout player screen takes its accent color and its play-time label from unclearly named helpers under third-party SDK packages, `com.facebook.applinks.b_2.D()` and `com.facebook.appevents.m_2.D(...)`. The music switch, the position/duration text and the seek slider should use the app's own theme accent and its own duration formatting. This keeps the UI consistent and stops it from depending on an external SDK's internals.

Right now `PlayerInfo` calls `com.facebook.applinks.b_2.D()` for the checked thumb color of the music switch, for the color of the position/duration label and for the slider's active track. It also calls `com.facebook.appevents.m_2.D(...)` to format `state.playPosition` and `current.duration`. The names say nothing about what these do. They sit under an analytics/links SDK package, but they are really a theme color and a time formatter. The neighbouring colors already come from `AppColors` (`SwitchThumbOff`, `TrackDisabled`, `TrackInactive`), so the plain fix is an `AppColors.Primary` entry used everywhere the accent appears. I'd rather do that than keep a wrapper that still points at the SDK class. For time I'll call `timeutil.DurationFormat.formatDuration`, which takes a Long.

`state.playPosition` probably isn't a Long, since the new call needs `.toLong()`. `current.duration` looks like it already fits. I still need to confirm that formatting is unchanged for values such as zero, times under a minute and times over an hour, and that the position and duration units match what the old helper expected. `AppColors.Primary` and `DurationFormat` have to exist in other files, and any other callers of the old helpers should move over too. A unit test on `formatDuration` should pin the output for 0, 59s, 60s and an hour or more, plus whatever unit it takes, so the "pos/duration" label keeps its shape.